The shared static fields in AppConfig have names that no longer match their use. previewBitmap holds the pack image that the blend filters mix in. labelSuffix holds the last tapped pack. defaultSize toggles the blend filter. Rename them to say what they hold, so readers stop misreading the filter code.

Today FilterTools.withPreview hands AppConfig.previewBitmap to each two-input blend filter as its second image. The createFilter doc comment says the same. The tap listeners load filterN.png from the pack into that field just before they rebuild the filter, so the field is really the blend image, not a preview. I am renaming the field in AppConfig to blendBitmap, along with its siblings and the pack-related strings. That breaks every reader, so this file has to move with it. withPreview and its doc comment should point at blendBitmap. I keep the helper's name and behaviour as they are, so the change stays a pure rename.

Elsewhere, FilterType's comment, both tap listeners, FilterStore and the tests need the new names too. That includes the camera's blendFilterIndex in place of defaultSize. Other readers of the old fields still need a search. RulesTest should keep asserting that a BLEND_NORMAL filter's bitmap field is the same object as AppConfig.blendBitmap.